The image-loading helper in GlideUtils attaches its load callback through an opaquely named method and interface imported from `o1`, not through Glide's public listener API. It should register the callback through Glide's documented request-listener mechanism, so the code is readable, maintainable and tied to Glide's stable API. The loading-background behaviour must not change.

Right now GlideUtils builds a request with `Glide.with(iv).load(url)` and then calls `.j0(...)` with an anonymous `e_2<Drawable>` imported from `o1`. The object overrides `onLoadFailed` with a `GlideException?` parameter, so it is clearly meant to be a request listener. The names just don't say so. Anyone reading it has to guess that `j0` attaches a listener, and the import ties the file to an unclear identifier instead of Glide's real type.

I'll swap the `o1.e_2` import for `com.bumptech.glide.request.RequestListener` and call `.listener(...)` with a `RequestListener<Drawable>`. The override bodies stay as they are. `onLoadFailed` keeps returning false, so the loading background stays in place, and the success callback still removes it. I still need to check that the override signatures match `RequestListener` for the Glide version in use. A test should confirm that the background is cleared when a load succeeds and kept when it fails. Other files may still reference `o1` and probably need the same cleanup.